The check for whether a package is installed on external storage tests its application flags against a bare hex number, 0x40000, explained only by a comment. Readers can't tell which flag is meant without looking it up. The check should name the platform's flag and keep behaving the same.

Today isInstalledOnExternalStorage in CalendarUtils gets the package's ApplicationInfo from PackageManager and masks its flags with 0x40000. The comment above it is the only thing that ties that number to external-storage installs. If a NameNotFoundException is thrown, it is caught and the method keeps its default of false. The same habit of using raw flag numbers shows up in sibling code: notification flags 16, 2 and 32, and the paint flag 16. Those are being swapped for named SDK constants alongside this, so the fix here should match.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_EXTERNAL_STORAGE. That is better than keeping the literal with a clearer comment, because the compiler checks the name and the intent sits in the code itself. The constant should carry the same value as the old literal, so behaviour shouldn't change. It is worth confirming that the project's compile SDK defines it. Once the name speaks for itself, the comment only needs to state the purpose. A test should check that a package carrying that flag returns true, one without it returns false, and an unknown package still returns false.